AppComponent's view wiring and its buildInterceptors method are harder to read than they need to be. Both copy the view host into a local alias. The interceptor builder also takes the UI executor through an assignment buried inside a constructor argument, and a comment is needed to explain that it gets reused later. I want this code cleaned up so each dependency is read plainly where it is used, with the same listener order, executors and null checks as today. That makes the wiring easier to review and less likely to break when entries are added later.

Today the wiring method copies this.viewHost into a local `host` and reads fragmentHost and viewState from it. buildInterceptors does the same and only uses `host` at the end to call buildChain. It also declares an uninitialized ListenerExecutor `ui` and assigns it inline inside the ListenerEntry for the share state, `ui = ListenerExecutors.ui`, so it can pass `ui` again to the ContextInterceptor entry. A comment exists only to explain that capture. Nothing is wrong with the behaviour. The aliases and the embedded assignment just add indirection.

I'll drop the `host` locals and read this.viewHost directly at each use. In both places nothing between the reads reassigns viewHost, so the values are the same. The only exception would be the getters or the ItemSetBuilder work in buildInterceptors mutating viewHost, and I should confirm they don't. For the executor, I'll pass ListenerExecutors.ui at both ListenerEntry sites and delete the declaration and its comment. I could hoist `ui` into a normal declaration at the top instead, but referencing the field is simpler. I'm assuming ListenerExecutors.ui holds one fixed executor, as the name suggests. If it could change between the two reads, the two entries might get different executors, so I'll check how that field is defined. The controller entry keeps using `immediate`, and the order of builder.add/addAll calls stays as is.

Other changed files may touch callers, but this method's signature and return value don't change. A test should build the interceptor chain and assert the entries in order: the share and context entries both run on the UI executor, and the controller entry comes last on the immediate executor. It should also assert that the chain comes from viewHost.buildChain.